The composable lambdas in this file build their rows, columns and boxes from short opaque references. The empty modifier is `q2.l_2.Companion`, the alignments are `q2.b_2.a_2.l`, `.n`, `.o`, `.e` and `.f`, and modifiers are materialized through `q2.j_2.d`. Anyone reading or changing a layout has to guess what each one means, which makes alignment edits risky. The wanted outcome is that these spots use the ordinary Compose names for the base modifier, the alignments and modifier materialization. Rendered layouts must not change, and the same cleanup should apply to the sibling composable files.

Today every layout block in `ComposeLambda` follows the same pattern. It takes `q2.l_2.Companion` as the starting modifier and builds a measure policy with `w1_2.a`, `l1.u_2.a` or `l1.i_2.d`, passing an alignment from `q2.b_2.a_2`. It then materializes the modifier with `q2.j_2.d(composer, …)` before opening the node. This repeats for the settings row, the kegiatan card and its list rows, the warta detail box, the login gate column, and the feature rows with their badges. The logic is fine, but the names are unclear. A reader cannot tell that `a_2.l` is a vertical alignment for a row or that `a_2.n` is a horizontal one for a column without tracing them elsewhere.

The fix is to refer to the real Compose API directly. The base modifier becomes `Modifier`, whose companion is the empty modifier in Kotlin. Materialization goes through `ComposedModifierKt.materializeModifier`, which I import from the `ui` package that the sibling Kotlin files also use. Each alignment becomes its named `Alignment` member. I could add local aliases or a helper object that maps the odd names to readable ones. That would leave two vocabularies side by side, while the surrounding code already uses real types such as `Modifier` and `PaddingValues`, so naming the real API is the smaller step.

The alignment mapping is where a mistake would show up on screen, so I match each one to its call site. `w1_2.a` builds row policies, and its `a_2.l` argument becomes `Alignment.CenterVertically`. `l1.u_2.a` builds column policies, so `a_2.n` becomes `Alignment.Start` and, in the login gate, `a_2.o` becomes `Alignment.CenterHorizontally`. `l1.i_2.d` builds box policies and takes a two-axis alignment, so the detail box's `a_2.e` becomes `Alignment.CenterStart` and the badge's `a_2.f` becomes `Alignment.Center`. The sibling files give a useful check. The Java media card uses `Alignment.Companion.getCenterVertically()` and `getCenter()` for the same `l` and `f` references, and the hero cards map `a_2.b` to `Alignment.TopStart`. If a row received a horizontal alignment or a box a one-axis one, the type checker should reject it, which is some protection.

Imports need care as well. `WartaDetailState` now comes from `ai.brarivel.youthkendru.presentation.dordatix` rather than the bare `dordatix` package, so I point the import there. The `content.ContentLambda` import appears unused here, so I drop it. I also add imports for `Alignment` and `ComposedModifierKt`; `Modifier` is already imported. One spot already declares `fillWidth: Modifier = m2.c`, which confirms that `Modifier` resolves to the Compose type in this file.

I keep the scope narrow. Other unclear references such as `m1_2`, `m2`, `l1.b_2`, `q3.f_2.a_2.b_4` and `w1_2` stay as they are. Renaming them means confirming each signature, and that deserves its own pass. The other composable files change alongside this one: the Java media card, the media lambda and the hero-card dispatcher. The files not listed here probably still use the `q2` references and need a look so the codebase ends up consistent.

A test should pin down that the layouts are unchanged. That means the settings row stays vertically centred, columns stay start-aligned, the login gate stays horizontally centred, the detail box content stays centre-start, and badges stay centred. Screenshot or semantics-based placement checks on these screens would catch a wrong alignment swap. A compile check covers the imports and the `materializeModifier` call signature.